StringResourceFactory implements Function0, but it has no way to be created with a choice of resource, and it has no invoke that returns anything. Callers cannot get the followed_you, followers or followers_only string resources out of it as a lazy producer. It should yield whichever of these the caller selects.

Today StringResourceFactory declares Function0 and has builder methods such as createFollowedYouResource, which assembles the followed_you resource from 24 locale items plus one unqualified item. Because there is no invoke and no constructor state, nothing tells an instance which resource to produce. The methods for followers and followers_only probably follow the same pattern, though I still need to confirm their names and return types. I'll add a final int classId set through the constructor, plus an invoke that switches on it. Zero gives followed_you, one gives followers, and anything else falls through to followers_only. One class keyed by an id fits better than three separate Function0 classes, and the class comment already points this way.

The default branch is an edge case. An unexpected id quietly returns followers_only instead of failing, so I'll write that down in the field comment. Call sites that build this factory have to pass the right id, and I need to look at how they construct it. A test should check that ids 0, 1 and 2 each return the matching resource, and that an out-of-range id such as 5 returns followers_only.